The Robolectric tests start the app by hand: each setUp sets ApplicationGlobal's application and initialises the ad manager or HTTP layer itself. Tests should run the app's real start-up instead, so they cover what users get and cannot drift from it.

Right now every test's setUp repeats part of BaseApplication. It calls ApplicationGlobal.setApplication(RuntimeEnvironment.getApplication()), and some tests also call TTAdManagerHolder.init or BaseApi.initHttp(app, false). A comment in SalaryCalculatorMainActivityTest says this is what the app's start does "until the manifest names it". Robolectric builds the application from the manifest. If the manifest names no class, a plain Application runs and none of the real start-up happens. So the fix is probably to name the real application class where Robolectric reads it, and then delete the hand-made copies from every test. A shared base class or JUnit rule would keep a second copy of start-up that could drift, so I'm not taking that route.

Some calls must stay. RelationShipTest keeps ApplicationGlobal.setDebug(true), which is a test choice. LifeClockActivityTest keeps SharePrefManager.setAdControl("1") and its fixed clock. Those now run after the application's onCreate, so ad init must not depend on them. I still need to check that the app's own initHttp setting matches what the tests passed. The existing tests are the check: with no manual init, they should still pass.